ToggleOptionAction has parameter and local names that say nothing useful. The constructor takes `mutableState` and a bare `i`, and the two switch branches use `mutableState` and `mutableState2`. These names hide what each value is. The class should read clearly, using names that match its fields (`kind`, `state`), and its toggle behaviour must stay exactly as it is.

Right now the constructor stores `i` into `kind`, `side` into `$option`, and `mutableState` into `$state`. `invoke` switches on `kind`. In case 0 and in the default branch alike, it reads the current `Side`, then sets `Side.NONE` if that value is identical to `$option`, and otherwise sets `$option`. The only trouble is naming. `i` and `mutableState2` make the reader work out the roles. The suffix "2" also suggests the second variable differs from the first, when it is the same field. I am renaming the constructor parameters to `state` and `kind`, and the locals in both branches to `state`.

Both branches already have braces. That lets me give each branch a local named `state` without the two clashing, so no extra scoping is needed. I am not merging the two identical branches. Keeping the switch on `kind` as it is means no behaviour changes and the change stays purely cosmetic. The sibling toggle classes get the same naming treatment. A test should confirm that toggling the same option twice still ends at `Side.NONE` for both kinds, and that selecting a different option replaces the current one.